The periodic aggregation that folds new offer transactions into UACI_OfferStatsAll breaks when an offer has transaction rows in the time window but their PresentCount values sum to zero. The accept-rate update divides Sum(AcceptCount) by Sum(PresentCount) over the window. On databases that raise an error on division by zero, the whole update statement fails, and no offer gets its stats refreshed for that run. The run should finish, give such offers a sensible accept rate, and keep updating every other offer as before. The database type passed to initialize should also be kept rather than dropped.

The update sets UACI_OfferStatsAll's accept rate to a weighted blend. It multiplies the stored rate by historicCountAgingRate and adds newCountAgingRate times a subquery over UACI_OfferTxAll. That subquery takes Sum(AcceptCount) * 1.0 / Sum(PresentCount) for the offer, with LogTime > start and LogTime <= end. The same statement then adds windowed sums to PresentCount and AcceptCount, and an Exists clause limits it to offers with rows in the window. Nothing guards the denominator. Exists only proves rows are there, not that PresentCount adds up to something non-zero. So an offer with accept-only or zero-present rows makes the division fail, and with it the whole statement. Separately, initialize receives the data source type and throws it away. I want it kept in dataSourceType so later query code can use it, probably for dialect-specific SQL.

My fix is to wrap the accept-rate expression in a CASE. The test is on the windowed present total, and it needs its own start/end pair. Each branch then gets its own historic weight, new weight and start/end pair, so only the safe branch ever divides. I prefer this over handling it in Java, for example by pre-selecting the offers with a zero denominator and updating them separately. That would mean extra round trips and a window in which the data can change between statements. A CASE keeps everything in one atomic update and stays portable SQL. The expression ends with "end" before the comma that starts the PresentCount assignment.

Most of the risk is in the JDBC bindings. The new order is a start/end pair for the CASE test, then historic weight, new weight and a pair for the first branch, then the same three for the second branch. After that come three start/end pairs for the PresentCount sum, the AcceptCount sum and the Exists clause. That makes sixteen parameters, where there are ten today. The old comment talks about five start/end pairs, but only four are bound, so I'll rewrite the comment to match the real order. If any placeholder in the new query text is out of order, the statement still runs but quietly mixes doubles and timestamps, so I'll count the question marks against the indexes by hand.

For tests, I want three cases. First, an offer whose windowed PresentCount sums to zero: the update must succeed and that offer's rate must come out as the guarded branch defines it. Second, a normal offer: its rate must still equal the historic weight times the old rate plus the new weight times the accept/present ratio. Third, PresentCount and AcceptCount must still grow by exactly the windowed sums, and offers with no rows in the window must stay untouched.